On the single-setting screen for a newly added device, flipping the switch does nothing in the cloud: the device never receives an "on" command. Toggling it on should send that command for the device, so a new device can be switched on while it is being set up.

The screen is opened through DeviceSingleSettingActivity.startForResult with a device id and sub type. It loads the device into its `device` field and exposes `switchBuFangBtn`. At the moment, checking that switch probably only changes local UI state and never reaches the family's command channel, so nothing turns up in deviceCommands. I want the check listener to go through the same cloud command path the other device jobs already use. I'd rather not add a separate request here. The listener should only act once `device` is loaded, because a toggle made before that has no id to send to.

The test stores a lamp with subType 1 and opens the screen for id 5. It waits until the device is loaded, checks the switch, and then waits for a command. It should pin down that the first command targets device 5 with cmd 1, meaning on. Unchecking, and whether cmd 0 is sent for off, still needs a look.